In the onCreateViewHolder method of PinLabAdapter, each view holder is built from a binding wrapped in an explicit cast to a specific generated binding class. These casts are redundant noise in an otherwise simple method. We want the holder creation to read cleanly, with no change in behaviour.

Right now onCreateViewHolder picks a layout by viewType. Type 1 inflates item_view_pin_lab_others into an OtherLabViewHolder, and every other type inflates item_view_pin_lab into a LabViewHolder. Both calls go through DataBindingUtil.inflate with attachToParent false, because RecyclerView adds holder views itself. Each result is cast explicitly, to ItemViewPinLabOthersBinding or CardImageBinding. DataBindingUtil.inflate is generic in its return type, so Java should infer the binding type from the constructor parameter, and the casts probably add nothing.

I plan to drop both casts and leave the inflate arguments as they are. This assumes each holder constructor takes exactly the binding type the cast named. I still need to check those constructors, and to check that the constructors are not overloaded, since inference could then fail or pick a different overload. A mismatch would surface at runtime as a ClassCastException rather than at compile time. A quick test that binds one item of each view type would confirm that both holders still get the right binding.